The Runnable task classes in the native intent bridge call GTNativeIntentModule methods (handleIntentFragmentTexts and others) that the module does not provide, while the module posts ad-hoc lambdas for its UI-thread dialog and share work. Make the tasks call the module's real UI-thread methods so they work and the UI-thread work runs through them.

Right now NativeIntentFragmentPromiseTask stores a label, value, FragmentActivity and promise and, unless the Interceptable hook intercepts through invokeV, calls GTNativeIntentModule.handleIntentFragmentTexts. The module's companion object instead has showUserAreaPicker(province, city, FragmentActivity, promise), and its bridge method posts a plain Runnable lambda that calls it. The sibling tasks have the same mismatch: handleIntentTexts should be openAreaPickerDialog, handleIntentActivityPromise should be openVerifyCodeViewOnUi, and sharePoster should be shareFlashLearnPosterOnUi.

I'll point each task at the real method and fix the Javadoc and comments to match. The companion methods need @JvmStatic, or the Java code can't call them as static methods. Then the bridge methods can build the task objects instead of lambdas. Argument order matters most in the strings task: province, city and district are all strings, so a swap would still compile. A test should check that each bridge entry point passes its arguments through in order. One more edge case: if a hook intercepts, the promise is never settled, and that stays unchanged.